The FTUE presenter logs through an opaque logger facade, w.a.a, whose calls like a() and d.e(...) don't say what they do. Move its logging onto Timber, as elsewhere in the codebase, so log levels and the tree-count guard are readable and consistent.

In FtuePresenter, the result of saving an FTUE action is folded into two branches. The failure branch checks w.a.a.a() > 0 and then calls w.a.a.d.e with a null throwable and a message built with StringBuilder from "Failed to complete action " and ftueAction.stepName. The success branch sets completedFtueAction and then logs "Successfully completed …" through w.a.a.d.d behind the same guard. The names don't show which level each call hits. From the other call sites being moved to Timber, I read the guard as Timber.treeCount(), and e and d here as warn and debug.

I keep the treeCount() > 0 guard, because the comment says the StringBuilder message should only be built when a tree is planted. I change only the logging calls and import timber.log.Timber. The fold structure stays, including completedFtueAction being set only on success. The null first argument might need a cast to Throwable? to choose the right overload, as other call sites use, so I should check that it compiles. A test should check that completedFtueAction stays null after a failed save.